Every presenter has to cast getActivity() to LifecycleProvider before passing it to HttpRxServer.addRequest. The cast is repeated noise and is only checked at runtime. Presenters should be able to pass their activity straight through, with the compiler checking the lifecycle type.

In PayNewPresenter, both makeOrderNew and getPayObj call HttpRxServer.addRequest with (LifecycleProvider) getActivity(). The same pattern appears in PayPresenter, FeedbackPresenter, SplashPresenter, MinePresenter, MineCMFPresenter, MineCompanyPresenter and other presenters. All of them extend BasePresenter<IBaseView, LifecycleProvider>, so the second type argument already names the lifecycle type. The cast is probably needed only because getActivity() in the base class does not return that type parameter. I plan to fix that once in BasePresenter rather than add an addRequest overload that accepts a plain activity. An overload would keep the runtime cast, just hidden in one more place.

When getActivity() is typed properly, every call site simply drops the cast, so every presenter changes together. Behaviour should stay the same. A null activity after detach is passed as before, and the callbacks still null-check getView(). A test should confirm that a request started from a presenter is still tied to the activity's lifecycle.